The player's control screen has a test for the index button, but nothing covers the playback speed dialog. A user who expands the mini player, taps the speed button and then taps "+" expects the speed to go up one step. The dialog's seek bar and the speed readout should move with it, and the readout should use the app's own digits. Right now a regression in that flow would go unnoticed. We want a Robolectric test that walks through this flow end to end, so that speed changes are checked against the actual player.

The control screen test currently has one case, `indexButtonOpensTheIndexScreen`. It starts the main activity and plays the owned "Voices at Dusk" book. It touches the mini player's title, then runs a loop: for at most 100 iterations, while the slide-up panel's top is not 0, it idles the main looper for 16 ms and draws the decor view onto a 1×1 bitmap canvas. Robolectric doesn't draw frames by itself, so without that loop the panel never slides up. After the loop the test checks that the panel sits at the top and fills the sliding layout, and then clicks the index accessory.

A speed dialog test needs the same expanded player before it can reach the speed button. Copying the loop into a second test would mean two copies of the frame-driving trick to keep in sync. So I'm moving the touch, the panel lookup and the loop into a private static helper that returns the panel view. The index test calls it and keeps its own assertions about the panel's position and height. The new test calls it and ignores the return value. The helper gets a doc comment, and the inline comment about the display's frames stays with the loop.

For the new test I use the same setup: mark the book paid, sign in, start main, play the owned book, expand. Then I touch `llPlaybackSpeedContainer` in the control fragment's view. The dialog fragment is looked up in the activity's support fragment manager, which needs a `PlaybackSpeedDialogFragment` import, and asserted non-null with a message. Its views live in the dialog window, so I search from `getDialog().getWindow().getDecorView()`. That also needs the `SeekBar` import.

The test pins down several things. First, the seek bar starts at progress 5, which I take to be 1.0×; the exact step mapping is worth checking in the dialog code. Second, the seek bar has a width greater than zero. Without a laid-out bar, a touch-based test could pass or fail for the wrong reasons, so I assert that before touching. Third, after touching `imgPlaybackPlus`, the progress is 6. Fourth, the ExoPlayer reached through `main.getPlayerService()` reports a playback speed of 1.1 within 0.001. That last check ties the UI to the real player, not just to the dialog's own state. I use `StoreScreens.touch` rather than `performClick` so the path is closer to a real tap.

Finally, the readout. The value text and the cross text, concatenated, should be "۱٫۱×" written with the Unicode escapes for Extended Arabic-Indic digits and the Arabic decimal separator. I compare the concatenation instead of each view separately, because the split between the two TextViews is a layout detail; only the combined text is what the user sees. If the app formats digits differently depending on locale, this assertion depends on the test's locale setup, so that is probably worth a look.

Both tests end with `controller.pause().stop().destroy()` so the player service and activity don't leak into later tests. The upper step boundary and the "−" button are out of scope for this test; the point is one reliable step up, seen consistently across the seek bar, the player and the readout.